Request classes hard-code their command codes as bare hex literals, such as 0x262 for the collect request, each with a comment that translates it to decimal. The codes should come from one shared, named definition, so each request shows which command it sends and a code is never duplicated or mistyped.

Today BARequestCC.createCmd calls setCmdCode((short) 0x262) before casting params to BAParamsCC. The only clue to what that number means is a comment giving it in decimal. The sibling requests do the same with their own literals: 0x263 for get-collect, 0x71, 0x72, 0x258, 0x270, 0x25c and others. Nothing ties a value to a name, so a typo or an accidental reuse would go unnoticed. I want every request to reference a named constant in a shared BACmdCode class under the utilites package, with CMD_COLLECT for this one.

I keep the note about the cmd code being set before the cast, because that ordering is still unusual and remains true. I drop only the hex-to-decimal half of the comment. The constant must still be a short with the value 0x262, or the request on the wire changes. I have to add the import and switch each sibling request the same way, and I should check that no two constants share a value by mistake. A test should build BARequestCC and confirm it still carries 0x262 and the same sender params, in the same order.